The message screens are called with bare numbers (118, sometimes written 0x76, and 152) as the first argument to setText. Readers cannot tell that one number means a notice and the other a yes/no confirmation. The dialog kind should be named at every call site, with no change in behaviour.

In BackgroundTask.run, the handlers for NoRewardException, RewardedException and the reported Throwable each call view.setText(118, …) and then show the view with the two button sprites. The same 118 also appears in RequestTask, and as 0x76 in SgpConnection, RewardHelper, the mail, leaderboard and check-in tasks. OnlinePanels passes 152 for its confirm questions. Judging by the comments in OnlinePanels, 152 marks a dialog whose yes answer goes to GameCanvas.onConfirm. 118 is probably a plain notice. Because the kind is a raw number, and is written both in decimal and in hex, grepping for every notice is unreliable and a typo would go unnoticed.

I will put named constants on Widget (MSG_NOTICE for 118, MSG_CONFIRM for 152) and use them at every call site. Adding separate notice and confirm methods would also work, but it changes the setText signature for every caller, which is more than this needs. The values must stay exactly 118 and 152, and the second argument, the text id, is left as it is. A test should check that the constants equal those values. A search should then find no literal 118, 0x76 or 152 left as the first argument to setText.